The client builds the user context from fixed values in the client configuration and never logs in to the backend. Because of that, per-account settings such as merged ordering and sub-accounts never reach the pages. The client should log in with the configured account and take the user, customer and account settings from the backend. A refused login should show the backend's message and open no window. The send-management test should also confirm that merged ordering works for the demo account.

Right now openMainWindow fills a ClientUser and a Customer field by field from SystemContent config keys. Anything the backend knows about the account is left out, such as whether merged ordering is enabled, the account hierarchy and the order defaults. Once login goes through the backend with the configured name and password and the session fills UserContent, the send form should show and pre-select the merge checkbox for demo. Two rows for the same recipient should then become one order with a child waybill. Failures need handling: if login throws, I log the error, show the message with FXUtil.showError and return null instead of a half-built frame.

In the send-management test I add a second identical row for 丁 next to the refused order. I assert that #mergeOrderChBox is selected before pressing submit. The B0116 message arguments stay {1, 1}, so the two rows count as one success, and the refused order is still kept and exported. The single successful order must have a 12-digit mail number and exactly one child order, whose mail number is also 12 digits. This pins down that merging really happened on the backend and was not just a UI flag. Other tests cover a wrong password and the demo_sub account in the history query. The backend fixtures probably need the merge flag and a seeded sub-account order.